In the settings screen's resume setup, the local variables have misleading names: the sound on/off checkbox is held in a variable called showTraffic, and the language list in one called mapType. Rename them to describe what they hold, so future readers aren't misled, with no change in behaviour.

In initOnResume, the checkbox found under the key "MapPref_Key2" gets wired to AppSettings.s.showSoundOnOffEvent and checked from AppSettings.s.isSound(), so it is plainly the sound toggle. Yet the variable is named showTraffic. Likewise, the list preference under "MapPref_Key1" is bound to languageTypesEvent, and its selected index comes from getLanguageType(), but it is named mapType. These names probably date from an earlier map-oriented screen. They make the method read as if it configures traffic and map type. I'll rename them soundPreference and languagePreference, which match their events and getters.

The preference keys themselves also look misleading. I'm leaving them alone because they are likely referenced from the preferences XML, and stored values may depend on them, so renaming them is riskier and belongs in a separate effort. The comment about using the language type directly as the list index stays as it is. Both variables are local, so nothing outside this method needs to change. There is no behaviour to test beyond the screen still showing the saved sound and language settings.